Our view holders, activities and fragments look up layouts and view ids through a handful of differently-packaged AppResources classes, one per module. Everything should resolve against the app's single generated R class, com.ixletra.goldmeasure.R, so resource references are consistent and compile against one source.

Right now InfoViewHolder imports gartenor.susweqs6.vlnbjcs9.AppResources and calls findViewById(AppResources.id.infoTv) inside setInfo. Sibling classes do the same thing through other packages: app.pub.scan, sdk.common.core, app.toolkit.main, app.pub.core and com.app.identify. So every module carries its own resource holder, and they drift apart. I want one reference point, the app's generated R class in com.ixletra.goldmeasure. The alternative would be merging all the AppResources variants into one shared holder, but that just adds another layer on top of what the build already generates.

The fix here is just the import plus R.id.infoTv. The lookup, the dummyCode call, the setText and the drawable handling all stay the same. The same switch is needed across DebugInfoActivity, WordResultFragment, TipLoadingView, ContentImageViewHolder, WeatherIndexViewHolder and KnowTipDialog. Some of those also move their NonNull2/Nullable2 imports to app.annotation.Annotations. I still need to confirm that infoTv, and every other id, actually exists in the merged resources under those names. The check that matters is a clean compile, and then a test that inflating the item layout yields a non-null infoTv.